The top-tracks-by-artist screen finds its title text view using a bare numeric resource ID rather than a named reference. Such literal IDs can point at the wrong view or nothing once resources shift. The title lookup should refer to the view by name so it keeps working across rebuilds.

In TopTracksByArtistActivity, after setContentView(R.layout.list_view_with_title), the title TextView is fetched with findViewById(2131230817). Then it gets the "Top 10 by " + artist text and the theme's app bar title color. The other lookups nearby already use named constants: R.id.cover, R.id.listViewWithTitleTitleBar, R.id.selectedNameTitlesList_. A hard-coded integer only matches a view while the resource table assigns that exact value. If a layout or resource changes, it can resolve to a different view or to none, and then setText throws or the title goes blank. The fix is to use R.id.listViewWithTitleTitleText. I would not keep the number and guard it with a null check, because that only hides the wrong lookup.

The same kind of literal appears elsewhere and gets the same treatment. A title bar lookup, a popup menu case label, a default album art drawable, a snackbar color and two Crimson theme colors each get their named resource. A test should open this activity for some artist and assert that the title view shows "Top 10 by " plus that artist's name, with the themed text color.